The shared utility classes (MD5Util, NetWorkUtil, PreferencesUtil and friends) have moved out of the generic `com.library.util` package into the library's own m6go-specific package. The application class also no longer exposes the version and user-agent strings under their old constant names. As a result, the order-commit screen and the other activities that call the shop API no longer compile. The screens need to build against the reorganised library and keep sending the same request headers to the API: mobileSN, version, User-Agent, setupChannel and sign.

OrderCommitActivity imports MD5Util, NetWorkUtil and PreferencesUtil from com.library.util. It makes three Ion requests: OrderCheck_141.do, OrderAdd_141.do and addr_list.do. Each builds the same header chain. The version header is read from M6go.VERSION and the User-Agent header from M6go.USER_AGENT. Those references break now that M6go no longer exposes those names, and the imports break now that the library package is com.library.library_m6go.util. The M6go class probably now exposes the values as appVersionName and userAgent, since that is what the sibling activities are being pointed at.

The fix is mechanical. I repoint the three imports to the new package and swap the two field names in each of the three header chains. I considered a local constant or a small helper that builds the common headers, because the same five-header chain repeats in every request. That would be a wider refactor across many activities, though. It should stay separate from a package move, where each file simply has to follow the renamed symbols. I am also leaving the header keys untouched, including the "setupChannel " key with its trailing space as it stands in these three chains. Only the value sources change, and the server sees the same header names.

Other files need the same treatment, and I am updating them in step. Register1Activity and Register2Activity, OrderDetailsActivity and GoodsListActivity each swap their imports, including PhoneNumUtil and StringUtil where used, and replace VERSION and USER_AGENT the same way. OrderDetailsActivity also relaxes initData from private to protected. Any remaining file that still imports com.library.util or reads the old M6go constants will fail to compile, so I still need to search the project for leftovers. One thing to check is whether appVersionName and userAgent are populated at startup rather than being compile-time constants. If they are filled lazily, a request fired very early could send an empty or null header. I will look at where M6go initialises them.

A test should check that an order-check, order-add and address-list request each carry a version header equal to the app's version name. The User-Agent should match M6go.userAgent. The sign header should still be the MD5Util digest of the same sign string as before. A clean build with no references to the old package is the basic confirmation.